Several Robolectric test classes each define their own small private helpers for reading a view's text, typing into a field and reading a TextInputLayout's error. The copies differ slightly, for example in parameter and return types. One shared, consistent set should serve every test, so the tests stay short and behave the same.

PlaceOrderTest has its own private static helpers. `error(PlaceOrder, int)` casts the view to TextInputLayout and returns the raw CharSequence from getError. `type(PlaceOrder, int, String)` calls setText on an EditText. TravelTest, PartnerOrderDetailsTest, MyOrdersTest, MenuTest and ConfirmOrderTest carry near-identical copies, some taking a View and some an Activity. Every one of these classes already extends ParseTest, so I am putting one protected static version of each helper there. It takes an Activity, or a View for text. Its error returns a String, or null when no error is set.

In PlaceOrderTest I am deleting the local error and type rather than keeping them as narrower overloads. Keeping them would leave the CharSequence version in use and the duplication in place. The TextInputLayout and EditText imports then become unused, so they go too.

The return type changes from CharSequence to String. Each PlaceOrderTest assertion on error therefore still needs a look: a null check or a comparison with a String should hold. The existing PlaceOrder tests, run unchanged, are what would pin this down.